In the notification code of GeTuiService's processing-order branch, the variable names are confusing. The plain Intent is called `i` and the PendingIntent is called `intent`. Readers easily mistake one for the other. The names should say what each object is, and behaviour should stay exactly the same.

When the notice type equals BUSINESS_MESSAGE_TYPE_PROCESSING_ORDER, the service builds a plain Intent named `i`. It puts an empty Bundle into it, targets MainActivity, and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that in a PendingIntent via PendingIntent.getActivity with orderId as the request code and FLAG_UPDATE_CURRENT. That PendingIntent is stored in a variable named `intent` and passed to setContentIntent. Calling the PendingIntent `intent` while the real Intent is `i` invites mistakes, for example passing the wrong object, or adding extras to something that is not an Intent.

I'll rename the Intent to `intent` and the PendingIntent to `contentIntent`. The new name matches its only use, setContentIntent. The rename is local to this block, and the other builder calls stay untouched. I need to check that no other `intent` or `contentIntent` variable in the enclosing method clashes, since a duplicate local would not compile. There is no runtime behaviour to test beyond confirming the notification still opens MainActivity.